In the HTTP request editor, Test, Save and Delete fail badly today. If the command, answer or URL was never filled in, tapping Test throws before the request even starts, and the crash never reaches the error handler. Save and Delete drop their errors without a word. A successful test also leaves the response unclosed. Every failure should show up as a toast, and test responses should be released.

Right now `test()` calls `buildReuqestEntity()` eagerly, while it builds the argument to `HttpClientRepo.executeRequest`. `buildReuqestEntity` force-unwraps `command.value`, `answer.value` and `url.value`. The comment there already admits that test can call it without validation having passed. Because the throw happens before any Observable exists, the `{ publish(ToastEvent(it.message)) }` error branch never sees it. I will wrap the call in `Observable.defer` so the entity is built at subscription time and the exception comes out as an onError. That fixes the ordering of evaluation without duplicating the validation logic inside test. I'll also rewrite the comment to say that test and save both receive the failure as an error. The RSS editor's `connect()` needs the same treatment for a URL that fails to parse.

In the success handler I will close `it.response` before publishing the code toast. The status code can still be read after closing, so the toast is unaffected. In save and delete I will swap the empty `{ }` error handlers for a `ToastEvent` carrying the message. A test should cover three things: Test with an empty command produces a toast rather than a crash, Test on a good request closes its response, and a failing Save or Delete surfaces a toast.